Two problems in the temple/gym manager. AddGym's duplicate check is done against the user id instead of the map id, so it does not stop a second gym from being added for the same area. GetMapRandomField spins forever when no area of type 2 exists. Gym registration should be one per area, and the random field pick should fail cleanly instead of hanging.

AddGym calls GetGymInfo, which matches on muid, but it passes uuid. It therefore compares a user id against map ids, and the "only add if none exists" check tests the wrong thing. A second gym for the same area can slip in, and a gym can be refused when some map id happens to equal the user id. Passing muid makes the check mean what the comment says: at most one gym per area. Nothing else in the method has to change.

GetMapRandomField keeps drawing random indices into _MapList until it hits an area with AreaType 2. If the list has no such entry, it never returns, and if it is empty it cannot succeed. Whether GetRandom copes with a size of 0 still needs a look. I'd rather not put a retry cap on the random loop, because that could fail even when a match exists. Instead I scan the list once first. If no entry is non-null with AreaType 2, I return -1. An empty list also hits that early return, so GetRandom is never called with 0. Callers probably need to be checked for how they handle -1. Tests should cover three cases: an empty list and a list with no type-2 areas both give -1, and a list with at least one type-2 area returns a matching index. A fourth test should check that a second AddGym for the same muid does not add a second gym.